The tech log file collector no longer fits the reworked scenario API. Its scenario parameters, the file handler it reports to, the stop method it overrides and the cleaner helper it calls have all been renamed or reshaped, so it fails to build and cannot be stopped through the shared stop entry point. Separately, its static message-table setup walks a character array with a loop that reads index 0 before checking length, so an empty table makes class loading fail. The collector should compile against the new API, stop like the other tech log scenarios, and load cleanly.

Right now TechLogFileCollector reads its collaborators from ScenarioParams using getHandler(), getRunner() and getStopRequested(). It calls onStart(), onChunk() and onError() on the handler, overrides isFinished() as its termination hook, and calls ScenarioCleaner.cleanUp() when no tasks are pending. The sibling TechLogFileScenario now extends TechLogScenario2 and overrides stop() instead of isFinished(), and it already uses ScenarioCleaner.cleanScenario and createFileAck. So the base contract has moved and this collector has been left behind on every one of those names.

On the parameters side I expect the params to hand out a listener rather than a ready handler. The other new code wraps a transfer listener in a FileReceiverAdapter before passing it on, so I'll do the same: handler becomes new FileReceiverAdapter(params.getListener()). The runner now comes from getScenarioType(), and the boolean flag is read with isStopRequested(). I'm not introducing a handler type of my own. The adapter probably already bridges the listener's transfer callbacks to the reportError, transferStarted and writeChunk names the collector calls, but I still need to check its signatures. The calls map one-to-one: onError becomes reportError, onStart becomes transferStarted, and onChunk becomes writeChunk. The error codes stay exactly as they are: 85 in snapshot mode, the data message status, the error message code, and 68 once retries run out.

The inner handler class in the collector overrides the same callbacks, so its onChunk and onError overrides also need the new names. Otherwise they silently stop being overrides and the @Override annotation fails the build. Its behaviour stays put. The chunk callback still sends a StopMessage for the scenario before forwarding, and the error callback still sets aborted, aborts the executor on -1, and forwards the code.

The termination method gets renamed from isFinished() to stop() with its body unchanged. It returns true when not started, cancels pending tasks if any, or otherwise cleans the scenario through cleanScenario, then aborts the executor. One subtle spot is the retry-exhaustion branch, which reports 68 and then calls isFinished() purely for its side effect. That call has to become stop(). If I left a stray isFinished() there, it would either not compile or, if the base still has a default, quietly skip the shutdown.

The second problem is in the static initializer of the inner class and in the private decode helper. Both use a do/while that XORs chars[index] before testing index < chars.length. The initializer runs on "".toCharArray(), so the first iteration indexes an empty array and the class fails to initialize with an ArrayIndexOutOfBoundsException wrapped in ExceptionInInitializerError. A plain while with the same condition fixes it. Non-empty inputs go through the identical sequence of keys, so the outputs don't change, and decode on an empty string now returns an empty string. I'm leaving the key table and the encoded content alone.

For tests, I want to pin down a few things. Loading the inner class must not throw. stop() on an unstarted collector must return true. In snapshot mode createWorker reports 85 through reportError and returns true. After the retries run out, 68 is reported and the executor is shut down via stop(). A chunk callback must both send the StopMessage and reach writeChunk on the wrapped listener. Beyond this class, I also need to check any other ScenarioParams consumers and remaining callers of createAck or cleanUp.